The server policy forms (OAuth, STS, WSDL and XML), the FTP server, first-user and filter policy forms clean up typed text through a helper called `StringUtils.I`. Nobody can tell from that name what happens to a host, port, path or policy name before it is stored. The input cleanup should be plain, well-known leading/trailing whitespace trimming that any maintainer can read at a glance and rely on.

Today every free-text setter on these forms stores its value as `StringUtils.I` returns it, and the getters hand back that result rather than the raw request value. That covers the listener policy name, host, port and virtual directory path here, and similar fields in the sibling forms, such as the XML form's remote name, IP and port and the FTP form's remote host. The port stays a String and is not parsed or range checked by the form. What `I` does is unclear from its name. From how it is used it is probably a whitespace trim. I want to switch to the standard `StringUtils.trim`, which makes the intent obvious. That is better than keeping the odd name behind a wrapper. In the other places that call `StringUtils.isEmpty((CharSequence) x)`, the cast is just noise with the standard overload, so I drop it too.

Edge cases matter most here. A null from an absent request parameter should stay null rather than become an empty string, and an all-whitespace entry should collapse to empty so later required-field checks still fire. I should confirm `I` behaved that way, so existing validation is unaffected. The inline comments still name `StringUtils.I` and need a look. A test should set padded values, null and blank strings on each setter and check what the getters return.